The presence test does not act as a user would. It starts a bind screen directly by intent. It then calls XmppLogic's XmppPushlishOnlineOrOffline in code to take all IMs offline and back online. So it never checks that the "more" tab's offline and online buttons work. The test should log in through the login screen, bind the IM from the more tab, and set dnd as it does now. Then it should press the more tab's offline button and its online button. After each press it should wait until the server reports the bound Google connector as offline, and then as online.

Right now PresenceTest logs in with ImSteps.loginAndStartIm, which returns nothing. It binds Google Talk through a bindOnScreen that opens BindImAccountActivity directly from an intent. It sets dnd through XmppManager.updatePresence and waits until the XmppServer reports "dnd". Then it calls XmppLogic.getInstance().XmppPushlishOnlineOrOffline with 1 and then 0 on a list holding only "googletalk". After each call it waits on the outcome and asserts the connector's flag in boundConnectors once. None of this touches the more tab the user actually works with. So a broken offline or online button, or a button that never enables, would still pass.

ImSteps is changing alongside this. Its login now returns the MainFrameActivity, and bindOnScreen takes that activity. bindOnScreen clicks main_tab_more, then addLayout, then the IM's row, and fills in the bind screen. So in this test I keep main from login and pass it to bindOnScreen. The dnd part stays as it is, except the Callable becomes a lambda. I could keep calling XmppLogic for the offline and online steps, but that only repeats what the app does behind the buttons. What matters is the buttons.

When bindOnScreen returns, the more tab is probably still the current child activity. It may not yet be showing the bound IM, because the list likely refreshes on resume. So I dispatchPause(false) and then dispatchResume() on main's LocalActivityManager to bring it back to front. Then I take getCurrentActivity() as the more screen. I look up offlineBTN and wait until it is both shown and enabled before I click it. A click that comes too early could be ignored, or land on a hidden view. After the click I wait for the server's boundConnectors entry for GOOGLE to become FALSE. I use until with Boolean.FALSE.equals instead of asserting once, because the change travels over XMPP asynchronously and the map entry may be missing for a while. Then I wait until onlineBTN is enabled, since it is probably disabled while offline is in progress, click it, and wait for TRUE. I allow 15000 ms for each wait, in line with the 15000 that bindOnScreen uses for follow.

Because the lambdas capture offline, online and xs, those have to be effectively final. I drop the imports of XmppLogic, Arrays and Callable, and add Activity, View, MainFrameActivity and R. The class comment should now say the offline and online steps go through the more tab. BindImTest takes the same new login and bindOnScreen signatures, and PushTest the new login.

The test should pin down these things. Binding still returns "bound". dnd still reaches the server. Pressing offline on the more tab makes the server report the Google connector as not online. Pressing online then makes it online again, the offline and online steps driven through the more tab's buttons.